Goods tests that run through the shared test setup sometimes behave differently depending on which tests ran before them. The distribution range left behind by an earlier test leaks in. Each test should begin with the distribution range the test user's platform actually implies, so that results do not depend on test order.

The shared setup in GoodsTestSupport resets user info, platform and UserConfig. It grants location permission and prepares a location fix. It never touches MyApplication.supportDistributionRange, which is a static field. In the real app, the shop home sets that field from the platform's distributionItemRange. Because it is static, whatever value an earlier test or screen wrote carries into later tests in the same JVM. Any goods behaviour that branches on the range then depends on test order. The fixture user u1 sits on platform p1, whose distributionItemRange is 1. That corresponds to SUPPORT_DISTRIBUTION_PART, so the setup should pin that value explicitly.

I could drive the shop home flow to derive the value, but that makes every goods test pay for, and depend on, an unrelated screen. Assigning the constant right after UserConfig.init() is direct. A comment should tie it to the p1 fixture so the value can be kept in sync if the fixture data changes. A useful check is to run a goods test after one that sets a different range and confirm it still starts from the PART value.